The menu's "new game" and "back to main menu" actions go through field paths that no longer match their owning classes. Starting a fresh game, or returning to the main menu from the in-game menu, should keep working, and the call sites should agree with the current names.

In MenuCanvas, option 1 builds a new GameCanvas, resets the game state, records a fresh saved game through the host MainCanvas's high-score canvas, starts the timer and then loads an image asynchronously. Option 2 rebuilds the host's menu and shows it through the display. MainCanvas is renaming its HighScoreCanvas field from scoreScreen to scoreBoard. The display is probably being reached through a midlet object now, since other call sites go through host.midlet.display. So both references in this switch have to follow those names, or the class will not compile.

I keep the logic the same and change only the access paths: savePrevGame(1, 0, 0) stays on the high-score canvas, and setCurrent(canvas.host) stays on the display. Other places that reach the display through the old path still need a look. A test should confirm two things. Choosing option 1 still saves level 1 with zero values before loading starts. Choosing option 2 makes the main menu current and, when AdBanner is active, clears selectedIndex and gives focus to the top ad.